The note tests and the course tests each keep their own private helper that checks whether a page is showing its "no data" placeholder. The two copies do the same check. I want one shared check in the common test base, so every test asserts emptiness the same way.

Right now NoteTest has a private static empty(View) that looks up R.id.show_nodata and compares its visibility to View.VISIBLE. CourseTest has a private empty(int week) that does the same lookup on day(week). The shared AppTest base already hosts helpers such as row() and stored(). A View-taking static helper there covers both callers, so it needs the android.view.View import. I'm not keeping the week-number overload in the base, because "week" only means something to course tests. Course callers will pass day(week) instead.

Then I delete both private copies. In NoteTest the call sites already pass a View, so they stay as they are. In CourseTest, empty(1) becomes empty(day(1)) and empty(2) becomes empty(day(2)). While I'm in dayListsItsCoursesByClockTime, I can hold list(1) in a local. The assertions themselves don't change, and the existing tests should pass unchanged against the shared helper.